The data-binding implementation classes name their DataBindingComponent constructor parameter inconsistently. It is "binding" in some classes and "dependencies", "divider", "containsImage" or "drawhorizontaldivider" in others, and several of these names say nothing about what the argument is. The parameter should carry one clear, uniform name in every binding class, including ChipInputBindingImpl. That makes the constructors easier to read, review and keep consistent.

In ChipInputBindingImpl, both the public two-argument constructor and the private three-argument one take the DataBindingComponent as a parameter named "binding". The public constructor passes it to mapBindings with a size of 10, sIncludes and sViewsWithIds, then forwards the result. The private one hands it to super together with views cast out of the bindings array. The name "binding" is easy to confuse with the Object[] bindings parameter that sits next to it. Other binding classes use even less telling names, such as "divider" or "containsImage". I want "bindingComponent" everywhere, because it names the type directly and cannot be mistaken for the array.

This is a rename only. The mapBindings arguments, the slot count of 10, the cast types and the array indices passed to super stay exactly as they are. The existing comments warn that each index must match its slot in sViewsWithIds, so I leave them untouched. The same rename has to be applied to the sibling classes, such as ItemTransactionBinding, FormScrollBindingImpl, ButtonLayoutBindingImpl and SignerInstance. In buildAuthorizationHeaderV2 I rename only the component parameter and leave the other odd names alone. Behaviour does not change, so a test only needs to confirm that each class still compiles and inflates with the same views bound to the same fields.